The Grid wizard does not work properly when a list screen reads from the file data source. Both the reset of the whole grid and the reset of the field list fetch the default query by the screen's bare activity name. That is the wrong default for a source whose tables carry a suffix. The full reset also keeps the stored doubled single quotes, while the field-list reset collapses them. On top of that, a FROM clause with stray spaces fails the table lookup, and an empty field selection does not fall back to all columns. Resets should give a working query for every source.

Right now both default-SQL paths in GridWizard call databaseHelper.getDefaultSQL with the text after the last dot of sParentContext, so "a.b.Orders" looks up "Orders" whatever the data source is. The defaults are probably stored per source under a name plus a table suffix, and GlobalSetting.GetMainQuery(this).TableNameModifier() seems to give that suffix. I will append it to the key in both places. The source then gets its own default, so a file source might look up "Orders_FILE". The two resets also treat quotes differently: the field-list reset applies replace("''","'") and the full reset does not. I will make the full reset collapse doubled quotes too, and update its comment, which currently says that, unlike the field-list reset, they are kept as returned.

I choose concatenation at the call site over teaching getDefaultSQL about sources. The field-list reset and the full reset build the key the same way, and the helper is probably used elsewhere with plain names, so it is riskier to change. It still needs a look whether any source returns an empty modifier. That case should behave as before. It also needs a look whether every suffixed name actually has a stored default, because getDefaultSQL's result now feeds .replace directly and a null would throw.

Two smaller faults sit in the same flow. sqlObject.GetFrom() can return the table name with surrounding whitespace. Upper-casing alone then fails to match rdb$relation_name for Firebird, so I will trim as well. When building the field list, the code strips the leading comma and uses " * " only if the trimmed string has length exactly 1. An empty selection has length 0 and falls into substring(1) on an empty or blank string. For "" that throws, and for spaces it yields a blank field list. Changing the test to <=1 routes both to " * ".

The dialogs now leave listViewDialog open after an item tap, and the new GridWizardTest drives the wizard on the file source through writeDataFile. The tests should pin down several things. A full reset on a file-backed INV_DETAIL screen should restore that source's default with single quotes. A field-list reset should do the same. Deselecting every field should yield " * ". The list screen should still load after reopening.